The default for the "systemTheme" preference is written out twice: once where the app starts and applies the night mode, and once where the theme settings screen marks the current choice. If one copy changes, the two can disagree, and the screen would check a different theme than the one in force. The default should be defined in one place.

Today the settings screen reads "systemTheme" with readIntOrDefault, using 100 (follow the system) on API 29 and up and 101 otherwise, then checks list item theme − 100. SIPApplication does the same read, with the same inline Build.VERSION check, to index NIGHT_MODES at start-up. Nothing ties the two together, so it is a copy waiting to drift. I'll give ThemeAppearanceActivity a static method that takes a PreferenceStore and returns the stored value or that default. Making it static lets the Application call it without an activity, and the activity is where the theme values and NIGHT_MODES already live. SIPApplication then drops its Build import. The values don't change, so the offset of 100 into THEMES and NIGHT_MODES still lines up.

The tests repeat the same kind of code. DepositTest and DetailTest each clear FileProvider's static sCache through reflection, so I'll move that into one AppStart.forgetProviderRoots helper. A test should pin that, with nothing stored, the checked item and the start-up night mode agree on both sides of API 29.